Two display problems in the pass viewer's front screen. A pass whose barcodes list is present but empty makes the barcode rendering fail, since it reads the first element without checking for one. Fields that carry an attributed value (HTML such as links or bold text) show the plain formatted value instead of that markup. Empty-barcode passes should render without a barcode, and attributed values should display as formatted rich text.

In `renderBarcode`, the only guard is `pass.getBarcodes() != null`, followed by `get(0)`. A pass whose JSON holds an empty barcodes array gets past the guard and fails on the index. The fix is to also require a non-empty list, so the ViewStub stays uninflated, just as it does for null. The javadoc should say so, and since the stub inflates only once, skipping it is still correct. I prefer this guard to pulling barcodes out with a fallback because it keeps the one-inflation rule simple.

In the field rendering, both branches of the `getAttributedValue() != null` check call `getFormattedValue()`, so the branch does nothing. The attributed branch should render `Html.fromHtml(getAttributedValue())`, which needs the `android.text.Html` import. Tests should cover an empty barcodes list showing no barcode view, and an attributed value showing styled text while plain fields are unchanged.